The market news screen's setup code calls toolbar, action bar and fragment methods through short, unclear names like a(), j(), h(), b() and d(). It cannot be read or checked against the support library's documented API. Every screen should use the library's public, descriptive calls, with the same toolbar and fragment behaviour as today.

Today onCreate binds views, installs the toolbar with a(toolbar) and fetches the action bar with j(). Only when that action bar is non-null does it call a(R.string.menu_market_news), c(true) and a(true). It then builds a fresh MarketNewsFragment and runs it through h().a(), b(R.id.fragmentContainer, ...) and d(). I will map these onto setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. Here c(true) becomes the home-as-up call and a(true) the show-home call. Other classes probably use single-letter names differently, so I will map each call site by what it does and not by its name.

The null check on the action bar stays. So does the behaviour of building a new fragment on every onCreate, even after recreation. The filters, browser, settings, order details and base toolbar activities, plus several fragments, need the same cleanup. A test should confirm the title, the up arrow, and a MarketNewsFragment in fragmentContainer after launch.